The document type enumeration stops at incoming inventory. Write-off acts, returned invoices to suppliers, returns from customers, incoming service acts, production, transformation and disassembly acts therefore have no type. Documents of these kinds, such as the write-off documents built from cash session sales and invoices returned to suppliers, cannot be stored, classified or processed through the common document machinery.

The enum in this file lists the store document types. Each constant can carry the transaction types its processing produces, as INCOMING_INVENTORY does with INVENTORY_CORRECTION, while VAT_INVOICE carries none. New entity classes, ReturnedInvoice and WriteoffDocument, return DocumentType.RETURNED_INVOICE and DocumentType.WRITEOFF_DOCUMENT from getType(), so those constants have to exist. I am adding them together with the other missing kinds so that one place keeps the full list. Each constant gets the transaction types its processing creates. A returned invoice posts both RETURNED_INVOICE and RETURNED_INVOICE_REVENUE. A return from a customer posts INCOMING_RETURNED_INVOICE and INCOMING_RETURNED_INVOICE_RETURN_GOOD. Production, transformation and disassembly each post a single type. INCOMING_SERVICE gets none, like VAT_INVOICE.

The enum implements WithEnumDbString, and its class map is found lazily among the entity classes. So every new constant probably needs a matching entity class, or the lookup fails on first use. Those classes, and the TransactionType constants themselves, still need checking. A test should confirm that each type maps to its document class. It should also confirm that each type reports the expected transaction types, with two for the return types and none for INCOMING_SERVICE.